The call registry for the text option tool panel dispatches editor events to handler methods with meaningless one- or two-letter names such as t, h, B, n, o and q. Nobody reading the registry can tell what a layer touch end, a tool stack change, a config change, a double tap, a history event or a layer list change actually triggers on the panel. The handlers should have names that state what event they react to or what they do, and every dispatch site, including the explanatory comment on history events, should read consistently with them. Event behaviour must not change.

Right now the registry wires string event keys to the panel through tiny opaque calls. touchEndAction calls t with the UiStateMenu model and toolStackAction calls h with the same model. The combined handler calls B when "TextLayerSettings.CONFIG" is present, schedules o on the main thread with the HistoryState model when any of UNDO, REDO or HISTORY_CREATED is present, and schedules q when LAYER_LIST or SELECTED_LAYER is present. The per-event maps repeat the same targets, with n handling "EditorShowState.LAYER_DOUBLE_TAPPED". Nothing is broken functionally; the problem is that the handler names say nothing about their job.

I am choosing names from what the dispatch sites show, since that is the only evidence in this file of each method's purpose. t is reached through a 30-unit scheduled touch-end action, so onLayerTouchEnd. h is the tool-stack action, so onToolStackChanged. o receives HistoryState for all three history events, so onHistoryChanged. q serves both layer-list keys, so onLayerListChanged. n serves the double-tap key, so onLayerDoubleTapped. B is called on the config event and probably refreshes the panel's option controls, so updateOptionStates describes what it does rather than the trigger; I still need to confirm that against its body in the panel class.

An alternative would be to keep the short names and add comments in the registry, but that leaves every other caller equally cryptic and the comment would drift. Renaming the methods themselves is the honest fix. I am not touching the dispatch logic: the scheduling of touchEndAction, the main-thread wrapping via ThreadUtils.runOnMainThread, and the rule that any of the three history events yields a single onHistoryChanged call rather than one per event all stay as they are. The comment stating that rule needs its method name updated so it keeps matching.

The rename has to happen in the panel class too, and anywhere else that calls these methods; I need to search the project for other callers of t, h, B, n, o and q on this panel type, bearing in mind single letters may collide with unrelated methods, so the search should be by type, not text. If another registry or subclass overrides any of them, those must follow, otherwise an override silently stops overriding. Reflection or string-based lookup of these names would also break quietly, so I should check whether the call registry mechanism resolves methods by name anywhere.

Edge cases are mostly about keeping argument types intact: onLayerTouchEnd and onToolStackChanged still take UiStateMenu, onHistoryChanged still takes HistoryState, and the others take nothing. The raw EditorState.CallbackAction generic use stays untouched.

For testing, compilation catches most mistakes. Beyond that, a test should fire each event key through the registry against a mock panel and verify the right renamed method is invoked with the right model, and that a frame containing UNDO, REDO and HISTORY_CREATED together produces exactly one onHistoryChanged call, as does one containing both layer-list keys for onLayerListChanged.